The binding adapters are spread across several differently named classes and packages. Generated binding classes such as the community card binding call them under inconsistent names: loadAvatar in one place and loadImage in another, setVisibleIf next to setVisible, setVerifiedBadge next to setBadge. Some plain text bindings go through custom wrappers instead of the standard data-binding text adapter. We want a single adapter set with one name per behaviour, used by every binding class, so that avatars, badges, visibility and text render the same way on every screen.

The community card binding imports BindingAdapters from the old location. On the 0x11 dirty path it calls loadAvatar for the avatar with the default-avatar drawable, setVisibleIf for the image-count view and the video container, and setVerifiedBadge for the badge view. setVisibleIf also drives the follow and unfollow buttons when the liked-related flags change. On the 0x12 path it clears the content text through bindExpandableText(contentText, null). The notification binding calls the same class, while the image card and comment bindings follow the same pattern but call different classes, so the same behaviour has several entry points.

I'm pointing every call at the consolidated BindingAdapters class and using its names. Avatar loading becomes loadImage with the same seven arguments, visibility becomes setVisible, the badge becomes bindUserBadge, and setUserTag keeps its name. Clearing the content text becomes TextViewBindingAdapter.setText(contentText, null), which other bindings already use for plain text. I'm not adding a content-specific adapter for that one null write. I still have to confirm that setUserTag exists in the new class with the same signature, and that passing null to setText on the expandable content view behaves like the old call. setVisible turns a null value into GONE. I have not checked whether setVisibleIf did the same with null, so that needs a look, because a view that was visible could now be hidden.

The other binding classes need the same import swap and renames. I also have to find any remaining callers of the old adapter classes before those classes go. A test should bind a community item with and without videos, with one and several images, and with follow on and off. It should assert the visibility of the video container, the image-count view and the follow and unfollow buttons. It should also check that the avatar falls back to the default drawable when the URL is null, and that a full rebind leaves the content text in its expected state.